The adapters in app.library2 import their JSON and scalar types from local graphql.scalars and json packages. These should come from the Apollo Kotlin runtime, com.apollographql.apollo3.api, so the adapters compile against the same Adapter, reader and writer types that the rest of the generated code uses.

Right now this adapter reads __typename and then fills each of three fragments whose type condition matches. It takes Adapter, CustomScalarAdapters, StringAdapter, evaluate, possibleTypes, JsonReader and JsonWriter from graphql.scalars and json. The sibling adapters in this package are a mix. Some reach StringAdapter through Adapters.StringAdapter, one uses JsonReader2 together with TypeMatcher.evaluate, and one uses opaque short names. The result is code that does not share one API.

In this file the simple names are already the ones Apollo exposes, so I only need to repoint the seven imports to com.apollographql.apollo3.api and its json subpackage. The body can probably stay as it is, but I still need to check that its calls to StringAdapter and to possibleTypes(...).evaluate(...) match the Apollo signatures. The sibling adapters need the same import set, plus rewrites of their call sites. A test should round-trip an object whose __typename matches several fragments and check that each matching fragment is filled and the rest stay null.